The rollover-highlight code in TFAquaMenuUI's top-level menu painting uses confusing local names: `first_item` holds whichever bar item is being checked, `should_paint` is true when painting should be skipped, and `ui` is the loop index. Rename them so the logic reads correctly, with no change in behavior.

When an enabled top-level menu is rolled over, the code walks the sub-elements of the parent JMenuBar, casts each one to JMenuItem, and stops as soon as one is selected. It then fills the rollover background only if none was selected. The names work against the reader. `first_item` is not the first item; it holds whatever element the loop is currently on. `should_paint` is set to true when a menu is open, which is exactly when painting is skipped, so the check `!should_paint` reads backwards. `ui` is an odd name for a plain index.

I'll rename these to `barItem`, `menuOpen` and `i`. That matches what each one holds and lines up with the existing comment about not painting while a bar menu is open. I'm not flipping the boolean's meaning or restructuring the loop, so the behavior stays identical: same casts, same early break, same fillRect bounds. Nothing outside this method uses these locals, so no other changes are needed. Existing rendering behavior is the only thing to check, and it is unchanged.